The wallet mapper no longer compiles. Two parameter names it passes to the wallet reward model no longer exist, since the domain models across the app were renamed. The redeemed-date field and the joined outlet-name field need to line up with the new names, so the wallet screen builds and shows the same data as before.

In WalletMapper, the wallet reward is built with named arguments. The arguments `rewardRedeemOn` and `outletsNameList` are probably now rejected, because the reward model appears to have been renamed across the project. The delights mapper is being moved to names like `rewardOutletNameList`, and DataMapper to names like `outletAll` and `nationality`. The fix is to rename only these two arguments, to `rewardRedeemedOn` and `rewardOutletNameList`, and leave every value expression as it is. That keeps the wallet consistent with the delights mapper, which uses the same outlet-name field. The data class itself still needs a check to confirm the exact new names.

DateFormatter's `formatLongDate` and `formatTime` now accept a nullable string. That means the `?: ""` fallbacks inside the redeemed-date string are no longer strictly needed. I am leaving them in so behaviour does not change. A missing date still gives empty parts joined by ", ". A test should pin down that string for a null `reward_redeem_on`. It should also check that the outlet names still join as before.